The modal bottom-sheet base activity no longer builds against the rest of the app. It still imports helper packages (actors, compat, functions, lazy) that the project has moved away from. Its callback type bound no longer matches the one the shared base activity declares. It also drives BottomSheetBehavior through short, unclear member names instead of the library's documented methods.

The screen should compile again on the current framework types, Kotlin's standard lazy and function types, and AndroidX. It must behave exactly as before:
- the sheet starts hidden under a transparent status bar,
- the sheet callback is registered once even when the activity is recreated,
- the dim background appears only before the first show.

ModalBottomSheetActivity extends BottomBarActivity and holds three lazily resolved views: the modal root, the NestedScrollView sheet, and its BottomSheetBehavior. Each is built with SynchronizedLazyImpl over a Function0 from local helper packages. In onPostCreate it does four things. It reads the status bar height and passes it to behavior.B, which is probably the expanded offset. It installs a LayoutChangeListener and calls behavior.F with STATE_HIDDEN. Finally it adds sheetCallback to behavior.P, but only when P does not already contain it. The names B, F and P are unclear, and they tie this class to the internals of one particular BottomSheetBehavior build.

The generic bound is the real compile break. The shared base activity now declares TCallback as extending LayoutDirectional.Callback, so a subclass bounded by Navigator.Callback no longer satisfies it. I change the bound here to LayoutDirectional.Callback. Actor and ChildManager now come from the framework package. ToolbarActivity extends the same BottomBarActivity, so it needs the same import and bound change, plus its own lazy holders moved over. BottomBarActivity itself, and any concrete screens that name the bound, still need a look.

For the lazy fields I switch to LazyKt.lazy with kotlin.jvm.functions.Function0. Its default mode is synchronized, which matches the SynchronizedLazyImpl used today, so the fields keep the same initialisation guarantee. ContextColors.getColor becomes ContextCompat.getColor with the same colour resource. The size helper becomes a top-level Kotlin setSize in app.view2. Its file gets a JvmName of ViewUtilsKt so the Java call site keeps a stable class name. The helper reads the side dimension into both start and end margins and the bottom dimension into the bottom margin.

For the behavior calls I use the public API: setExpandedOffset for the status bar height, and setState for STATE_HIDDEN both in onPostCreate and in the dismiss path. The callback guard is the subtle part. The public API has no "contains", so I remove sheetCallback and then add it. Removing a callback that is not registered should be harmless. After the pair, the callback is present exactly once, which keeps the recreation guard described in the comment. The one difference is that a re-registered callback moves to the end of the callback list. No other callbacks are registered here, so that ordering should not matter.

The helpers around the activity have to line up with these names. ShowModalRunnable sets isModalShown and modalState.active, expands the sheet through setState, and raises the dim. DismissListener closes with Navigator.ExitAnim.FADE, so Navigator stays in use for exit animations even though it leaves this class's bound. LayoutChangeListener clamps the peek height to the modal root's height minus the status bar. When that difference is not positive, it falls back to the sheet's own height. ShowModalRunnable and LayoutChangeListener rely on public getters here: getBottomSheetBehavior, getModalRoot and setDimAlpha. Those must stay accessible.

A test should pin down the following:
- calling onPostCreate twice leaves sheetCallback registered exactly once;
- the behavior's state is STATE_HIDDEN right after onPostCreate;
- the expanded offset equals the status bar dimension when the resource exists, and zero when it does not;
- the ColorDrawable background is installed only while isModalShown is false;
- applyModalSize sets equal start and end margins from size_L and a bottom margin from size_M.